Several list adapters and handlers still explicitly cast values that their view-model fields already declare with the right type, such as rows from `sentItems` in the sent-item screen. This adds noise and hides where typing really matters. They should read cleanly, with behaviour unchanged.

In `onBindViewHolder`, the adapter takes `getViewModel().sentItems.get(position)` and casts it to `ModelPritaRenSentItem.ResultSet` before handing it to the binding with the view model and position. If `sentItems` is declared as a list of that `ResultSet` type, which I probably need to confirm, the cast is redundant. Under erasure, the compiler still inserts the check at the assignment. So a stray element of another type would still throw `ClassCastException` at bind time, just as now. If the field turns out to be raw or loosely typed, dropping the cast will not compile. The right fix then is to type the field, not to keep the cast.

The same cleanup applies to the other adapters' result lists and to `ObservableField<String>` reads used in string concatenation and `StringsKt.equals`. A compile plus a bind test confirming each row still receives the same `ResultSet` and position is enough to pin this down.